After checking out, the My Attendance screen's "Checked Out" summary names the wrong place. When the screen is reopened, the line that should say where the check-out was made shows the check-in time instead. Users and reviewers rely on this summary to confirm where they checked out, so it should show the actual check-out location next to the check-out time.

In AttendanceDetailsObserver, once a check-out has happened, the observer fills checkouttimeShow from it.checkouttime, but it fills checkoutlocationShow from it.checkintime. The outdetails text is then built as "You have successfully 'Checked Out' at <time> from <location>". Its "from" part therefore carries a timestamp where a place should be. This is a copy slip. The field that is meant is it.checkoutlocation, which the check-in branch already mirrors with its own location field. Swapping that one assignment is the whole fix. No reformatting or restructuring of the message is needed. The empty-outdetails branch for users who have not checked out is left as it is.

For the test in AttendanceTest, I want the full round trip. It fixes a location and opens the screen as admin. It checks in and waits for the "already checked in" snack, then checks out by choosing the Tamil Nadu / Chennai / Central Kitchen facility. It waits until the server reports the day as "Present". Then it builds a fresh Attendance activity and waits for outdetails to be filled. The expected string is built from checkouttime and checkoutlocation read from the local Attendence_table. The test pins that the location value, not a time, appears after "from". Under the current code the text would carry the check-in time there, so the test would not pass.